The expression-language grammar class and the CSV grammar class each carry their own private copy of the same small helpers used to build grammar tables: symbols, character ranges and sets, productions and their handles, lexer edges and states, and parser actions and states. The two copies are identical, so every fix or adjustment has to be made twice and they can quietly drift apart. I want a single shared set of these helpers in the package, with both grammars built through it. The tables both grammars produce, and so CSV and expression parsing, must stay exactly as they are today.

Right now ReportPlusExpressionsLanguage ends with a block of private static helpers: symbol, range, charSet, production, handle, edge, edges, lexerState, acceptingLexerState, action and parserState. CsvLanguage has the same set, body for body, including the odd brace placement on range. Each one just creates a table object, calls its setters or add, and returns it. Nothing about either grammar depends on these being separate copies.

The simplest way to keep one copy is to treat CsvLanguage's helpers as the shared ones. Both classes are in com.lorvotor.controls, so removing `private` from the CsvLanguage helpers, leaving them package-private, is enough for the expressions grammar to call them. I then delete the duplicate block from ReportPlusExpressionsLanguage and static-import the ten helpers it calls. That way the long grammar-building body, which calls them unqualified throughout, stays as it is. I could move the helpers into a new dedicated builder class, and that would be tidier in the long run. But it creates a new file and touches CsvLanguage's call sites for no change in behavior. I could also make them public, but nothing outside the package needs them, so package-private keeps the surface small.

The edges helper is only used inside lexerState and acceptingLexerState. Neither grammar body calls it directly, so it can stay private in CsvLanguage and does not need importing. I still need to check that ReportPlusExpressionsLanguage really never calls edges, because a leftover call would stop compiling. I also need to check that the class declares no other member with one of the imported names. A member of its own would shadow the static import and could silently bind to something else. Local variables with those names are harmless, since Java resolves method names separately from variables. Once the helper bodies go, some imports in ReportPlusExpressionsLanguage may become unused, such as TypeInfo, List__1 and the various table types. Others are probably still needed by the grammar body itself. That needs a look so nothing dangles.

The cost is a mild coupling: the expressions grammar now depends on CsvLanguage for utility code, and anyone changing those helpers for CSV reasons affects both grammars. Since they are pure object constructors that never change the objects they return, I think that is acceptable, and it is exactly the point of sharing them.

A test should pin down that the expressions grammar built before and after is identical. The checks are the same symbol count, names and types, the same productions and handles, the same lexer states with their accept symbols and edges, and the same parser actions. It should also parse a handful of representative formulas and check the results. A CSV parse check should confirm that the visibility change leaves that grammar untouched.